The group voice chat screen freezes for a moment in two places. When a recording is too short, the "too short" prompt is held on screen by pausing the UI thread for a second. Stopping a recording always waits half a second before sending, even when the recorder finished sooner. Separately, the recording thread only releases the microphone and closes the output file when its loop ends normally. If a write or encode call throws, the recorder and the file are left open. The screen should stay responsive, and the microphone and file should be released on every exit path.

In the handler's case 0, the code calls Thread.sleep(1000) and then hides popupLayout. Because a Handler runs on the thread it was created on, that is almost certainly the main thread, so the UI freezes for a full second. I can get the same visible effect without blocking by posting a Runnable with a 1000 ms delay that sets the popup to GONE. This also removes the InterruptedException handling there. The stop path starts a background thread that sleeps 500 ms so the recorder thread can leave its loop and close the file before sendVoice() checks for it. A fixed sleep is only a guess. Joining the recorder thread with a 500 ms cap waits until the thread ends or the cap runs out, and never longer than before. I capture voiceRecorder in a final local before finishRecording() is called, because the field may be reassigned or nulled. I guard the join against null.

In the recorder thread, audioRecord.stop(), release() and fos.close() sit at the end of the try block. Any exception from a write or encode skips them, which leaks the AudioRecord and leaves the file open. That probably also breaks the next recording attempt. I am moving them into the finally block with null checks. stop() can throw IllegalStateException if recording never started, so it gets its own try, and release() still runs after it. fos.close() needs its own IOException catch. audioEncoderClose stays inside the try, so it still only runs on the normal path. I am not changing that here.

A test should check two things. First, that throwing from the encode or write step still leaves the recorder released and the file closed. Second, that the prompt disappears after about a second without stalling the main thread.